In the classify goods list screen, some local variables have meaningless numbered names. The parsed goods-list response in the request handler is called `json1`, and the two default sort options built in the default-data getter are `in1` and `in2`. Anyone reading the paging and sort logic has to keep working out what these refer to. I want them renamed so that each name says what the value holds. Behaviour must stay exactly the same, including paging, the toast text and the option names, values and order. This is a readability cleanup only.

In the message handler branch that follows the dismissal of `dialog`, the JSON `result` is parsed with Gson into a `GoodListJson` held in `json1`. If `getState()` is 1 and the data list is non-empty, pull-to-load-more is turned on when the page has 10 or more items and off otherwise. After that the code either builds a fresh `GoodsListAdapter` (when `isLoadmore` is false) or appends the rows through `adapter3.addData`. A non-1 state toasts `getMessage()`. The lazy getter for `defalutdata` creates two `NearlyDataEntity` entries, `in1` for "新品" with num 2 and `in2` for "销量" with num 1, both unselected. The only problem is that these names carry no meaning. `json1` hints at a `json2` that does not exist nearby, and `in1`/`in2` tell you nothing about which sort option is which.

I'm renaming `json1` to `goodListJson`, which matches its type, and `in1`/`in2` to `newOption` and `salesOption`, which match the labels they carry. I considered building the options with a small helper or a constructor. That would change structure in a change meant only to rename, and it would mean checking what `NearlyDataEntity` offers. Plain renames keep the review trivial. I'm also leaving `gson1` and the misspelled `defalutdata` alone. The field is probably referenced elsewhere in the class, and renaming it would spread the change.

All of these are locals confined to one method body each, so nothing outside needs to change. I need to replace every use of each name: the state check, the size checks, the two `getDatas()` uses in the adapter paths, and the toast call. Each of the two option objects has three setter calls and an add. Missing one would not compile, so the compiler catches omissions. I also need to make sure no new name shadows a field in the class, which is worth a quick look for `goodListJson`.

No behaviour changes, so a test only needs to hold current behaviour steady. The default data should still be two unselected entries in the order "新品"/2 then "销量"/1. A response with 10 or more items should still enable load-more, and a smaller one should disable it. A failed state should still show the server message.